The profile item's avatar error image still comes from the old `featureflags.FeatureFlags` and its `errorDrawableSource`. It should come from the theme's profile picture placeholder, so that a failed avatar load looks the same as the rest of the themed UI.

Right now `ProfileItemConfigurator` builds the avatar request by adding the `ActionKindFactory.INSTANCE` transformation first. It then sets `errorResId` from `FeatureFlags.errorDrawableSource.resolve(requireContext())`, and last it adds a `ResourceImageSource(labelResId)` transformation. The error drawable is therefore tied to the old `featureflags` package. The themed feature flags in `app.theme5` expose a `profilePicPlaceholder`, and I want the error resource to come from there. The other flag source is probably being retired along with related changes elsewhere in the project.

The plan is to swap the import and read `FeatureFlags.instance.profilePicPlaceholder.getTitleResId(requireContext())`. The order of the transformations stays as it is, and so does the comment about that order. The name `getTitleResId` is a bit unclear for a drawable. I still need to confirm it returns a drawable resource id and not a string id. I also need to check whether any other callers of the old `errorDrawableSource` must move too. A test should assert that `errorResId` equals the themed placeholder's id and that the two transformations still come in the same order.